Tests that sign in sometimes send the previous test's token. When two requests race to create the user session lazily, the second one can read the old test's stored preferences. Each test must start with a session built on its own application, so sign-in state never leaks between tests.

Right now freshSession sets UserSession.instance to null, and the sign-in helper nulls it again after writing user_info into the jd_sp preferences. That leaves the session to be made lazily by whichever request asks first. If two requests ask at once, one of them creates the instance, and UserSession sets its preferences only after the instance exists. So the other request can find the instance already there but still pointing at the earlier test's preferences, and it sends that test's token. Nulling the session again after sign-in does not close this window.

I'd rather build the session eagerly in freshSession with UserSession.getInstance(context()), on this test's application, before any request can race for it. The reset in the sign-in helper then has no job, and dropping it also keeps that helper from creating the race again. One thing still needs a look: the session built early has to pick up user_info written later, so it probably has to read the preferences at call time rather than cache them. A test should fire two requests at once right after sign-in and check that both carry the current token.